Two problems in the playlist manager service lead clients to bad status updates. When a stored playlist fails to load without throwing an exception, the status stays at whatever it was before, often LOADING. The "not loaded" broadcast then reports a misleading status and the UI can wait forever. Cancelling an expand request sends the cancellation error and then carries on into the normal expand checks, which can broadcast again. A failed load should be reported as a loading error, and a cancelled expand should produce one error broadcast only.

In loadPlaylist, after the loader runs, the status is only set when the load succeeded: to a fresh status or to STALE, based on the age check against itemslastupdmilli. Exceptions map to NOT_FOUND or ERROR_LOADING. A loader that ends in a failed state without throwing matches none of these branches, so the status stays where it was. The load handler still calls broadcastPlaylistNotLoaded with that stale status, and the comment there even admits it stays LOADING. The fix is an extra branch that sets ERROR_LOADING when loader.hasFailed() returns true. Cancellation without throwing should still leave the status untouched. I put the failed check after the success branch so a cancelled loader is not treated as failed, assuming hasFailed is false for cancelled loaders. That assumption still needs checking against the loader class. I also update the Javadoc and the load-handler comment so they match.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, current.id), but execution does not stop there. The comment says it falls through to later checks that may broadcast again. Adding a return right after the error broadcast is the smallest fix. Restructuring the whole if/else chain would be more work for the same result. One thing needs a look: the cancelled branch dereferences current.id before the current != null check. That is not changed here.

Tests should check three things. A loader that fails silently yields ERROR_LOADING in the not-loaded broadcast. A cancelled loader leaves the prior status. A cancelled expand emits exactly one broadcast.